In ToggleAction, the branch that flips a stored boolean keeps the new value in a variable named `z`. The name says nothing about what it holds, so the flip-then-notify logic is harder to read and review than it needs to be. Give it a name that describes it, and keep the behavior exactly the same.

Right now this branch reads the Boolean from `state` and negates it into `z`. It writes `z` back to `state`. It then reads the `y.j_2` held in `first` through `o0.W_2`. If that reference and its `a()` result are both non-null, it passes `z` to `connection.o`. The comment above already describes this flow, but the one-letter name makes a reader work out that the value given to the connection is the same value just stored. Renaming it to `newValue` makes that explicit.

This is a rename only, so both uses of the variable have to change together and nothing else should move. The order stays as it is: the state update first, then the null-guarded connection call. MultiAction gets the same treatment, with `str` becoming `qrText`. A test should confirm the state flips on every call. It should also confirm that `o` receives the flipped value when a connection exists, and that only the state changes when the reference or `a()` is null.